The view binders fetch the Koin container through an unclear helper, hc.a_2.a_3.a(), instead of the standard Koin global context accessor. This makes it hard to see where the container comes from or to reason about failures when Koin is not started. The binders should obtain Koin through Koin's own public global context, with behaviour unchanged.

In UserMenuViewBinder the Koin instance is reached in two places. One is getKoin(). The other is the fallback branch that resolves NavigationAdapter from the root scope when the binder is not a KoinScopeComponent. Both call hc.a_2.a_3.a(), a static helper whose name says nothing. The comment there already expects an IllegalStateException when Koin has not been started, which matches what GlobalContext.get() does. So I will call GlobalContext.INSTANCE.get() directly, importing org.koin.core.context.GlobalContext. That keeps the same root-scope lookup and error behaviour while naming the real source. I prefer this to keeping or renaming the helper, because the library accessor is the thing readers already know.

The same getKoin() body appears in the other binders: BottomNavigationBinder, CloseUserMenuBinder, the section binders, the WebView and browser binders, the splash and search binders, and others. They need the identical swap so no caller depends on the helper. Whether anything else still uses hc.a_2.a_3 needs a look before the helper is retired. A test should check two things: that getKoin() returns the started global Koin, and that binding without a started Koin still throws IllegalStateException.